The constructors that print Hack.class check three different switches: DebugConfig.printHack, DebugConfig.DEBUG and DebugConfig.hackEnabled. So one setting cannot turn that debug print on or off everywhere. Everything should obey a single debug switch, so the output is predictable and easy to control.

In AppListApi2, the constructors of AppListResult, AppListResponseHandler, AppListHttpRequest and AppListApi2 print Hack.class only when DebugConfig.printHack is true. The other API classes, such as GiftApi, ClaimApi, CommentApi and PaymentApi, use the same printHack check. Model classes like DetailInfo, ProgressInfo and GoodsClassInfo2, and AppStateReceiver, check DebugConfig.DEBUG. NetworkRequester and ListItemInfo check DebugConfig.hackEnabled. Three flags guard the same line, so turning one off leaves the print running in the other classes.

I'm pointing every guard at one field, DebugConfig.enabled. The other option is to keep one of the old names, but each is already tied to only part of the code. A neutral name reads better than any of them. The print and the code after it stay the same, for example the expectedTypes setup in the AppListApi2 constructor. More files use these guards too, so I'll search the whole project for printHack, DEBUG and hackEnabled. I also need to check that DebugConfig declares enabled. The old fields can go only once nothing reads them. A test should confirm that with enabled false, constructing these classes prints nothing, and with it true, the print happens.